The TGA decoder hardcodes 4096 as its maximum texture width and height, while other importers carry their own hardcoded caps. Texture and input limits should be defined in one shared place, so decoders stay consistent and a limit can be tuned without hunting down scattered magic numbers.

Right now TgaDecoder rejects a header when width or height is zero or less, or when either is above a literal 4096. The comment next to that check explains it: the cap bounds the output at 4096*4096*4 bytes (64 MiB) and keeps pixelCount*4 inside Int range. The number is right, but it is a private copy of a policy that other readers probably share. FbxImporter, for example, has its own 64 MiB input cap and vertex and face caps. I want the TGA check to read the dimension cap from Limits.MAX_TEXTURE_DIM in the rw package, and I need to import it here.

The value has to stay 4096, or the comment's 64 MiB bound stops holding. If Limits ever raises it, pixelCount*4 has to be looked at again. A test should confirm that a 4096x4096 header is accepted and that 4097 in either dimension, zero, and negative sizes all return null. Other texture decoders probably need the same switch to the shared constant, and that still needs a check.